When showFragment is called off the main thread, listeners are told the fragment stack changed before the posted push has actually run, so they see a stale stack. Listeners should be notified only after the fragment has really been pushed and shown, whichever thread the call comes from.

Right now showFragment compares the current thread id against the main thread. On the main thread it sets up the fragment and calls stack.pushAndShow directly. Otherwise it wraps the work in a ShowFragmentTask and posts that to activity.getHandler(). In both cases notifyListener is called at the end of showFragment. For the posted case that call fires before the task runs, so anyone reacting to it reads the stack without the new fragment. The method's own comment even describes this ordering.

The fix is to put notifyListener right after pushAndShow. In the synchronous branch that happens inline. The task's run method, further down, also calls pushAndShow, so notifyListener goes there too, after the push. The trailing call is dropped so nobody gets notified twice. The comment needs updating to match.

A test should check two things. When showFragment is called from a background thread, no notification fires until the handler runs the task, and then the listener sees the new fragment on top. On the main thread, exactly one notification fires.